Call sites that take views from the shared view holder with getView still wrap each call in an explicit cast such as (RecyclerView) or (EditText). The casts are redundant noise repeated across many adapters and screens. We want them gone, with the same views obtained and the behaviour unchanged.

In RetainageUi the bind code fetches the nested RecyclerView and the EditText for the row's contents through holders.getView, with a hand-written cast on each call. The same pattern shows up in CommOrderUi, PurchaseOrderUi, ShopHeadAdapter, ShoppingFra, NewOrderlistTwoFra and several others. Dropping the casts only compiles if ViHolder.getView infers its return type from the assignment target, probably as a generic method returning T extends View. I need to confirm that signature in ViHolder before touching the callers. If it still returns plain View, changing it is part of this work.

I'm dropping the casts rather than adding typed helpers such as getRecyclerView. A single generic getView covers every view type, so each call site just loses its cast. A cast to the wrong type still fails at runtime, now inside the assignment, so a mismatched id behaves as it does today. Calls with no assignment target, such as getView(...).setClickable, keep working through View. The TextWatcher-tag handling on contents stays as it is. Compiling the whole project is the real check that no caller is left behind. Existing screens should bind exactly as before.